The audio screens' seek bar listener has unclear single-letter names: an interface `DiscreteSeekBar.g` with callbacks `a`, `b` and `c`. Nobody can tell from the code which callback reports a progress change and which ones mark the start and end of a touch drag. We want descriptive names, used the same way on every screen that listens to the seek bar, so the code is easier to read and maintain.

In the full-screen audio activity, when `alreadyRead` is true, the seek bar is shown and gets an anonymous `DiscreteSeekBar.g`. Only `a(seekBar, value, fromUser)` does anything. When `fromUser` is set, it calls `player!!.seekTo(value)` and logs any exception through `Logger.error`. `b` and `c` are empty. Judging by the parameters, `a` is the progress callback and `b` and `c` are probably the start and stop of a touch drag. I will name them `OnProgressChangeListener`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

This is a pure rename, and behaviour must not change. The `fromUser` guard, the seek, the timer sync and the try/catch stay as they are. The interface has to be renamed in `DiscreteSeekBar` itself, along with every place it calls these methods. That still needs a look so I don't mix up the start and stop callbacks. `NewAudioDetailActivity` implements the same listener and has to be updated at the same moment, or the build breaks. A search for other implementers is worthwhile. Afterwards I will check two things. A user drag should still seek the player. Progress set from code, with `fromUser` false, should leave the player alone.